The current theme is reached through many different accessors: current(), getInstance(), getResourceProvider(), getThemeResourceProvider(), r(), and ThemeProvider.getCurrentTheme(). This inconsistency makes call sites hard to read and to search, and it invites drift. Every caller should fetch the active theme through one clearly named accessor on ThemeManager.

In AudioController, the order request's last argument is the theme id, read today through ThemeManager.current().id(). Elsewhere, other classes reach the same theme object through getInstance(), getResourceProvider(), getThemeResourceProvider(), r(), or a separate ThemeProvider.getCurrentTheme(). All of these appear to return the active theme resources. The variety comes from accumulated naming, not from any real difference in behaviour. I am standardising on ThemeManager.getCurrentTheme(). It names what the call returns, and ThemedViewHolder4's null-check message already says "getCurrentTheme(...)".

For this file, only the accessor name changes. The OrderRequest arguments and the order-type expression stay exactly as they are. The same rename has to go through every caller: AudioBookActionPresenter, BookAudioViewHolder, AudioPlayerFragment, the custom views, the fragments and the adapters. Declared local types need to follow the return type. For example, AppTheme becomes ThemeResourceProvider in BookAudioViewHolder and AudioPlayerFragment. I still need to check whether the old aliases can be deleted or must stay for callers I have not migrated. No new test is needed beyond confirming that the order request still carries the current theme id.